The account tests around the app's version are too loose to catch a wrong version number. The update check publishes "whatever is installed plus one", so it passes no matter what version the app reports. The About Us check accepts any text that starts with "V". I want the tests to pin the real installed edition and its displayed strings, so that a change in how the version is read or shown breaks a test.

Right now `checkForUpdateFindsANewerVersion` opens the settings screen, taps `ll_version` and expects "已是最新版本". It then publishes `Util.getVersion(context) + 1` and waits for the update dialog. Because the expected number comes from the same helper the app uses, a wrong value there goes unnoticed. The About Us test only asserts `startsWith("V")`. I will write the expectations as literals instead. The settings screen's `tv_version` should read "V1.0". I will explicitly publish edition 1 as the installed one before the first tap, so "already latest" no longer depends on whatever the server happens to hold. Then I publish 2 for the newer case. For About Us I expect exactly "V1.0 (build 201702211730)". I use the shared `text(...)` helper rather than casting to `TextView`.

The `TextView`, `Util` and `assertTrue` imports then become unused, so they go. This does tie the tests to the fixture's version name and build stamp. That is intended: if the build config or the way the version is read changes, these tests should fail and be updated on purpose. Publishing 1 first also covers the equal-version edge case, where the installed and published editions match. The next step, publishing 2, covers the strictly-newer case. I should double-check that `publish(1)` really does match the version code the test build reports.